The action-link code no longer matches the navigation, explore, list, modal-route and food-order APIs it calls, so it does not build and several action types cannot work. The Alerts action in particular does not open the manage-alerts screen. Every action type should again reach its destination. Explore opens with the chosen activities and drawer state. Alerts opens manage alerts on the Wait Times tab when that feature is enabled, and on Show Times otherwise. Product, cart, media-item and add-to-list actions open their screens. Starting a new food order with a non-empty cart still shows the confirmation sheet.

Right now ActionLink talks to names that the surrounding code has moved away from. It builds an ExploreSheet and assigns it to nav.exploreState. It reads modal routes through getRoute(). It calls navigateToMediaItemDetails with forceBannerMedia and deeplink. It wraps add-to-list in AddToListView. For an existing food cart it shows a ComposableNavigation inside the bottom sheet. The explore holder is now ExploreScreenState on nav.exploreScreenState. Routes are exposed as a route property, and the add-to-list view is AddToListModifyingView. I map each call onto the current API and keep the arguments the same: the action list, drawerInitialState, the activity, the productId and productTag maps, and the Food session type for the cart.

The Alerts branch is more than a rename. It calls nav.setNavBarButtons with a ManageAlertsTabs value, which is not a navigation call at all, so tapping an Alerts link can never open the alerts screen. I switch it to nav.navigateToManageAlerts and keep the existing choice: WaitTimes when Config.Others.isWaitTimesEnabled() is true, ShowTimes otherwise.

For media items I call navigateToMediaItemDetails with isRootView = false and deepLink = deeplink. isRootView is the flag the details nav bar works with, and false matches what this call site passed before. The new food order sheet is now a class named ActionLinkNewFoodOrderSheet, which is private today and has to become internal so I can construct it here. Its invoke now takes the scope explicitly instead of being an extension-function type, the same shape ShowTimeAlertConfirmContent is moving to. So I construct it with the cart, nav, scope, launcher, restaurant and context, and then call it with the receiver the showBottomSheet lambda gives me. Probably that receiver is a column scope; I need to check that the types line up.

That sheet reasons about a missing restaurant or venue. When there is no venue it falls back to browsing mobile food, and resuming an order needs both ids. So its callback probably takes nullable values, and launchFoodWindowSelection has to accept HFEActivity? and Venue?. As a result, "restaurantId" and "venueId" can now be null in the args map for the FoodWindowSelection route. I still need to confirm that ModalActivity.launch accepts null values, and that the window-selection screen copes when an id is missing instead of crashing. The cart-clearing step before launch does not depend on these values and stays as it is.

ActionWrapperLoginThen lets its start screen be nullable, with LoginSignUpHome as the default. I make it non-nullable, which probably fits what the login sign-up contract expects. Any caller that passes null explicitly has to be found and changed to pass a real screen or rely on the default. Other parameter renames in related files come along with this work, such as the ShowTimeAlertTimesView arguments, the SheetAlert slots, the BottomSheetHandle callback and the CircleButton style. The AddToList branch still only renders when both the activity id and the indexed activity exist.

Tests should pin down these points. An Alerts action opens manage alerts on WaitTimes when wait times are enabled and on ShowTimes when they are not. Product actions launch ProductDetails when a product id matches, and ProductList with the tag (or an empty string) otherwise. A media action opens details with isRootView false and forwards the deep link. A new food order with a non-empty food cart shows the confirmation sheet, and selecting a window passes both ids, or null for one that is missing.